Several feature tests (gacha, worship, bag, research, furnace, gems, magic space) reach their screens by playing the start script and then setting a configData unlock flag by hand. A real player gets that flag by finishing the feature's guide quest. Tests should start from a player who has done the unlocking guide, so they exercise the real unlock path instead of a shortcut.

Right now HunterPetRowTest plays start.txt, then firstguide.txt, and then forces configData.flagCapJ to true. The comment says the quest that unlocks the gacha sets that flag through FlagAction 36. GachaTest, GachaMarkerTest, WorshipTest, BagTest, ResearchTest, FurnaceTest and the other row tests poke flagU, flagN, flagO, flagW, flagJ and flagX in the same way. This hides whether finishing the guide actually sets the flag. The tests also carry FlagAction numbers in comments that can drift, and they are not uniform: one worship comment says 21 and "worship", another quotes only "worship".

I want a driver entry point, startAfter, that takes a guide id and starts the game as a player who has completed that guide. The gacha is 10021, worship 10010, bag 10004, research 10007, furnace 10016, gems 10006 and magic space 10012. I will use that in place of start.txt and the manual flag. Whether startAfter should run the intermediate guides or only record them as done still needs a look in GameDriver.

In this test firstguide.txt is still played after the start. I need to check that it stays compatible with a state that is already past 10021. Otherwise it could replay or conflict with guide steps.

The assertions stay as they are. The row must still open GachaMenuScreen and the draw count must still follow. Because of that, these tests will now also pin that the guide really sets the unlock flag. The helper openFurnace stops setting flagW. Any unused GameState2 imports go.